The import of the project's Api config class sits by itself at the very top of the home fragment, above the Android framework imports and outside the project's import group. It should sit in sorted order with the other com.aldera.cdjww imports so the import block is consistent and easier to read.

Right now the fragment in com.aldera.cdjww.fragment.home imports com.aldera.cdjww.config.Api on its own, directly after the package line and ahead of android.animation.ObjectAnimator and the rest of the framework imports. Every other project import, such as the adapter, activity, config.ResponseMessage and entity classes, sits further down in one alphabetized group. The stray line probably came from a quick hand edit or an IDE auto-import, and it breaks that grouping.

The fix is to drop the lone import and its trailing blank line, then put the same import back between adapter.NetworkImageHolderView and config.ResponseMessage, where "config.Api" sorts before "config.ResponseMessage". A plain reorder like this changes nothing at runtime, and the class still imports Api exactly once, so any uses of Api in the file keep resolving as before. A full reformat of the file would also fix the order, but it would mix unrelated churn into the same change. The only thing worth checking is that the file still compiles with no duplicate or unused import.